The application class and the shared text helpers now expose Kotlin-style APIs, but the custom text view still calls them the old Java way. It uses a static-style instance getter, a non-null link in the click callback, and URL helpers it expects from outside. The view should build against the new APIs and keep working as before. Translated text that contains links should still show them as clickable and without an underline, and the link-click listener should still get clicks. The listener must accept a link that may be absent, because the click movement can report none.

Right now `NorrivexTextView` injects through `NorrivexApp.getInstance().textComponent`. When the translated text has a URL, it installs a `TextViewClickMovement` whose listener overrides `onLinkClicked(link: String)` and passes the raw translated text on to the view's own `LinkClickListener`. It tests for links with `translatedText.containsUrl() == true`. That call, and the helpers that make the text linkable and strip the underline, are expected to come from somewhere outside the class. The app class now exposes `instance` as a property. The click movement's listener probably now declares the link as nullable, so the old override no longer matches. The same property swap shows up in the sibling widgets: the toast, search view, radio button, button and edit texts.

I'll switch injection to `NorrivexApp.instance.textComponent` and change the override to take `String?`. I'll also widen `LinkClickListener.onLinkClicked` to `link: String?`. Forcing a non-null value there would just move a crash into the view. Anyone implementing `LinkClickListener` elsewhere will need a look, because their signature has to change too. For the URL helpers I'll write small private extensions on `String` inside the view, built on the existing `pullLinks` extension. I'd rather not add yet another shared util. Keeping them private leaves link detection and linkification in one place with one definition of a link.

`containsUrl` is just "pullLinks is not empty". `getLinkableText` wraps the string in a `SpannableString` and puts a `URLSpan` over each link that `pullLinks` returns. Searching with a moving `searchFrom` matters when the same URL appears twice. Without it, both spans would land on the first occurrence. If a link can't be found, I skip it rather than guess. `removeLinkUnderline` copies the current `text`, then replaces each `URLSpan` with a `URLSpanNoUnderline` over the same start and end. That class probably already exists in the same package, but it needs a check.

A test should check a few things. Text with no links gets no click movement. A string with two identical links gets two spans, at different offsets. After the underline is removed, each span range is unchanged and the span is the no-underline type. A click that reports a null link still reaches the listener with the translated text.